When the discover feed refreshes a flash-sale row and one of its sales has changed, such as the store name, the card in the flash-sale carousel does not reliably show the new data. The update lands on the wrong position, because the carousel has a header in front of the sale cards. Users can end up seeing stale store details on the carousel. A refreshed row should show each changed sale on its own card, and a test should cover this.

In DiscoverSeltaRiaAdapter, the update path replaces the items list and then calls diffResult.dispatchUpdatesTo(this). The diff is computed over the items alone, so its positions start at 0. The adapter, though, puts a header before those items. So every insert, remove, move or change notification is off by one. A changed first sale notifies position 0, which is the header, and the real card at position 1 never rebinds.

Adding a header check to the diff callback, or putting a header entry into the diffed list, would spread the header into the model. I would rather route the dispatch through a ListUpdateCallback that adds one to every position before calling the matching notifyItemRange*/notifyItemMoved method. For moves, both fromPosition and toPosition need the shift, and the payload on onChanged must be passed through untouched. getItemCount presumably already counts the header, and that still needs a look.

The test in DiscoverFlashSaleCardTest should find the SeltaRiaView and the SeltaRiaRow bucket from DiscoverFragment's adapter. It then calls setDiscoverRow with a copy whose single SeltaRiaItem has a different store name and no branch, and idles the main looper. Finally it checks that the view holder at adapter position 1 in flashSalesRecyclerView shows "Other shop" in storeName. Position 1 is what pins down the offset.